The select manager code has several explicit casts to SelectModel that do nothing. The items pulled from the lists returned by jsonToArrayList, and the beans built by toBean, already come back typed as SelectModel. IDE and lint inspections flag each of these as a redundant cast, which buries real warnings among noise. The goal is to clear those warnings without changing behaviour: the group, member and post rows should be built exactly as they are today. A similar redundant float cast in the floating-ball view is part of the same cleanup.

Today, SelectManager turns JSON into lists with OaBaseTools.jsonToArrayList(result.toString(), SelectModel.class). It then loops over each list, casting userGroupNameList.get(i) and userGroupUserList.get(i) to SelectModel. Those lists are declared as List<SelectModel>, so get already returns SelectModel and the cast adds nothing. In both post-processing blocks, the code also casts the result of OaBaseTools.toBean(each.toString(), SelectModel.class) to SelectModel. Because the task says it already comes back typed as SelectModel, toBean probably returns a generic type tied to its class argument. I still need to confirm that signature before I drop those two casts. If toBean returns Object, removing the cast will not compile.

The fix is simply to delete the casts and leave the rest alone. I will not rewrite the loops as for-each or remove the unused `new SelectModel()` that is overwritten right after. That is tempting, but it widens the change beyond "silence the warning" and makes review harder. The setters that run afterwards stay as they are: setName from the group or user name, setPerson, setDeptOpen and setLevel(1). The postLevel branch logic is also unchanged. The companion change in FloatBallForActivity follows the same idea: Math.abs on a float sum already yields a float, and dividing by 3 stays float, so the cast there is also redundant.

There is nothing at runtime to test, since the bytecode is effectively the same. A clean compile plus the inspections no longer flagging these lines is the real check. An existing test that parses a sample group or post payload should still produce the same names and levels.